The callback overrides in the video interview screen use throwaway parameter names like s, b, l and i, and the logging helper takes text1 and text2. This makes the TRTC listener harder to read than it should be. A reader has to look up the SDK to know which value is the user ID, which is the availability flag, and which is the error code or message. The same single-letter style runs through the push receivers and the IM plugins. The wanted outcome is descriptive parameter names throughout, with no change in behaviour or log output.

In the TRTCCloudListener set up in VideoInterviewActivity, every override names its arguments after their type. onUserVideoAvailable takes s and b. onEnterRoom takes l. onExitRoom takes i. onRemoteUserEnterRoom takes s. onRemoteUserLeaveRoom takes s and i. onError takes i, s and bundle. The one branch with real logic reads "isSelfRequestVideo && b && !isVideoYes", and the b there says nothing about what it means. Reading it as "the remote user's video is available" is the whole point of the caller-opens-video rule described in the comment above it. The static showLog helper has the same problem with text1 and text2.

I plan to rename only: userId and available, result, reason, userId plus reason for the leave event, and errCode, errMsg, extraInfo for errors. showLog becomes text and content. Adding wrapper methods or comments at each call site would not help as much, because the names are what a reader sees first. Renaming is local to each method, so nothing outside it can break. The super calls just pass the renamed values through. The log strings stay the same, and so does the condition that gates openVideo. The one thing to watch is that no renamed parameter shadows a field that the body uses. isSelfRequestVideo and isVideoYes are not among the new names, so the gate still reads the same fields.

The same cleanup goes into the other files so the style stays consistent. That covers the onListen and onCancel arguments and the friend and send callbacks in TimC2CFlutterPlugins, the reversed list in sortMessage, the custom element that was misnamed textElem, the misspelled date parameter in the OnConversationLastMsg interface, the boolean in MeiZuMsgReceiver.onUnRegister, and the push bean that was named map in MyMessageReceiver. There is no new behaviour to pin down. A check is enough if it confirms that the build compiles and that the log output and the openVideo trigger behave as before when remote video turns available.